In the equipment-shell/pipe insulation calculator, typing just a decimal point into a numeric field and pressing calculate crashes the app. This affects the pipe outer diameter, shell outer diameter, insulation thickness, length and the piece count. Users can easily start typing a number with "." and tap calculate by accident.

A lone "." in a required field should get the same "不能为空" toast that an empty field gets. A lone "." in the optional piece count should count as one piece, as an empty count already does. The other weight calculators should act the same way.

Today the click handler checks each required field, et1, et2, et3 and et5, with TextUtils.isEmpty. It then calls Double.parseDouble for the zero check, and again later in the calculation. An empty string is caught before parsing, but a lone "." is not empty. It passes the guard and reaches Double.parseDouble, which throws NumberFormatException on ".". Nothing catches that, so the activity crashes. The piece count has the same gap. The calculation treats an empty changdu as 1 piece, but "." falls through to parseDouble.

I could wrap the parsing in a try/catch. However, the code is already built around explicit pre-checks, each with its own toast, and the comment above them says the empty check exists because of how parseDouble behaves. So I will widen each existing guard to also accept a lone ".". For the EditText fields I will use ".".contentEquals(etN.getText()), because getText() returns an Editable rather than a String. For changdu, which is already a String, ".".equals is enough. The user then sees the familiar "…不能为空" message for the field at fault, and the checking order stays the same. For the optional count, "." simply joins the empty case and gives chang = 1. I will update the comments to say that a lone "." counts as empty, so the reason for the extra condition is recorded.

The zero checks stay as they are: "0" or "0.0" is still rejected with its own toast, and negative values still pass. Hidden fields such as et4 stay unchecked. The sibling calculators share this pattern and need the same guard, applied the same way, so they behave consistently.

A test should enter "." into each required field in turn, with the other fields valid. It should assert that the matching empty-field toast appears and that nothing throws. It should also enter "." as the piece count with valid dimensions and assert that the total equals the single-piece result, the same as when the count is left blank. Finally, a normal input such as "0.5" should still compute, to make sure the widened check does not reject real decimals.